Click listeners across the app call a scattered mix of helpers to check login, prompt for login and animate a tap, under many different names. This makes the same behaviour hard to follow and maintain. Every listener should use one consistent set of these helpers, with behaviour unchanged.

In SaveOfferClickListener, a logged-in tap calls page.actionHelper.handleClick. The listener then reads the TextView's text colour: red means the offer was already saved, so this tap removes it. It then refreshes user state through UploadManager2. A logged-out tap calls AppUtils.showLogin(false, page). The tap is tracked either way. Other listeners do the same three things through different names, such as showLoginPrompt, showLoginScreen, handleNoAccess and animateTap. I want one name for each action, so I rename the calls here to animateClick and AppUtils.openLogin.

Order matters here. The colour check relies on handleClick having already run, so animateClick has to keep that effect and run at the same point. I leave the cast, the operationid logic and the tracking call as they are. The helper classes and AppUtils need the renamed methods, and the remaining callers need the same update. A test should confirm that the save/remove choice still follows the post-click colour, and that logged-out taps still open login and are still tracked.